The tablet-holding check in the client tick handler casts the registered control tablet to a raw `Item` before comparing it with what's in each hand. Several other spots do the same with the drone entity type. The result is noisy and loses type information. Callers should use the typed registry values directly, with no casts and no unused imports.

Right now `ClientForgeEvents` builds `holdingTablet` by taking the stacks from both hands (`m_21205_` and `m_21206_`). It checks each one with `m_150930_`, passing `(Item) ModItems.CONTROL_TABLET.get()`. The cast probably exists because the registry holder's generic type wasn't being carried through. If `CONTROL_TABLET` is typed as an item holder, `get()` already returns an `Item` subtype, so the cast does nothing. The cast is also the only reason `net.minecraft.world.item.Item` is imported here. I'm dropping the cast and the import together. The logic stays the same: either hand counts, and when neither holds the tablet, `clearPendingKeys()` runs and the handler returns early.

The same pattern of raw `(EntityType)` casts shows up in the renderer registration, the attribute registration and the drone spawner, and a network packet has an unused `Item` import. I'm cleaning those up in the same pass so everything stays consistent. The main check is that the project compiles without unchecked warnings. Holding the tablet in the off-hand alone should still count as holding it.